The search screen for auction discussions no longer compiles against its view binding. The code asks the binding for a root-layout getter and for root, back-icon and scan-icon fields under names the binding class probably no longer generates. The screen should build and show its layout again.

Right now onCreate inflates the binding and calls setContentView with binding.getRootLayout(). Before that call, bindInitView reads binding.layoutRoot, binding.ivBack and binding.ivScan. The generated binding probably exposes the standard getRoot() instead. Those three views probably appear under rootLayout, backImage and scanImage, which likely follow from the layout ids. I am not adding an alias getter or renaming the layout ids back to the old names. The same breakage shows up across other screens: WaitPayBaseView, MainActivity, AgreementPopWindow, and activities that call getRootView(). Repointing each caller at the names the binding really generates is the consistent fix.

The other fields in bindInitView keep their current names: rvTabs, etInput, ivClear, tvSearch, tvSelectType and refreshLayout. I still need to check them against the generated class. The local fields layoutRoot, ivBack and ivScan keep their names, so no later code changes. The best check is a clean compile, then opening the screen and confirming that back, scan and the root layout respond.